Code completion misses tokens that come after a rule that can match nothing. At the end of "FROM t MAP a ", USING is a valid next keyword, but it is not offered, because the optional record-writer part hides what follows it. Suggestions should include every token that may legally come next. Tokens that cannot come yet should still be left out, such as AND directly after WHERE.

When find in CodeCompletionContext meets a RuleTransition, it records the called rule as a non-terminal expected at the caret. It then searches that rule for its own tokens, but it throws away the boolean that find returns and never visits the transition's followState. That boolean says whether the rule's stop state can be reached by epsilon moves alone. So if a rule such as recordWriter can be empty, nothing after it in the calling rule is explored, and KW_USING is lost. I plan to use that boolean: when the called rule can end here, I also search ((RuleTransition)transition).followState under the current `from`, and I OR that result into `result`, so nullability passes outward through nested calls.

Recursion is a risk, since a rule may call itself directly or indirectly. I will cache the answer per rule start state in a HashMap. Before searching, I store false, so a rule that is still being searched counts as not ending. This stops endless recursion. It may under-report emptiness for some left-recursive shapes, which seems acceptable. The cache also avoids searching shared rules again.

The test should check both directions. It should assert that KW_USING is proposed after "FROM t MAP a ". It should also assert that after "SELECT a FROM t WHERE " an Identifier is offered but KW_AND is not, because an expression always consumes at least one token. That second check guards against treating every rule as possibly empty.